The local-video tests drive list rows, dialog buttons and the search field by calling their listeners directly. They pass even when the targeted view is hidden, zero-sized or scrolled off-screen, which a real user could never touch. So the tests can hide layout regressions. Before each simulated interaction, the tests should check that the view is actually visible and on screen.

Right now `longPressAndTap` takes `list.getChildAt(position)`, passes it straight to the item long-click listener, then finds the button in the latest dialog and calls `performClick`. The search test sets text on `search_selvevel_edit_id` without looking at it. Nothing verifies the view is laid out within the window, and a null from `getChildAt` just flows into the listener. That gap probably let a header-sizing quirk in `FolderListView` go unnoticed. It offsets the header with negative top padding, and that is being reworked to size it by height instead.

I'll call the shared `SettingsTest.assertInWindow` helper rather than write a local check. That keeps one definition of "reachable" across `LocalVideosTest` and `ServerJobsTest`, which gets the same guard before `performItemClick`. I still need to confirm the helper handles a null view and checks visibility and bounds against the window, not just the parent. It has to run before each interaction: on the row before the long-press, on the dialog button before the click, and on the edit field before `setText`. That way a failure points at the unreachable view rather than at a later assertion about results.